The manual weigh-in screen depends on settings that the settings repository cannot supply. It needs the centre's regional settings (unit labels and date pattern) to choose metric or imperial and to prefill the date field. It needs the centre's time zone. It also needs the member's stored personal data, so it can compare the height against the last one and keep a new height after a weighing is sent. Each of these should come from local storage, with sensible defaults until something has been stored.

Today the repository offers only the calls that wrap the settings API, such as fetching settings data. The weigh-in view model and fragment are moving to reading regional settings, personal data with nested measurements, and saving personal data back. None of these reads exist here yet. The preferences class already holds JSON strings that are "" until first stored, and it is gaining slots for regional config, time zone and member personal data. So the repository's job is to turn those strings into the API entity types with Gson. The entities are immutable data classes, and the caller builds an updated copy with a new height rather than mutating it.

Each getter treats an empty string as "nothing stored" and returns a default instead of parsing. Regional settings fall back to metric: "cm", "kg", "m", the pattern "dd/MM/yyyy", and 2. This matters because the view model treats any centimetre label other than "cm" as imperial, so the default must say "cm". The time zone falls back to a default TimeZoneData, which its doc describes as the device's zone. Personal data falls back to an empty record whose measurements have height and weight of 0.0, so the height comparison still works before anything is stored. Saving personal data serialises the record back to the preference. A test should type a weighing with a height of 180, send it, and then check that the stored personal data's measurements.height reads back as 180.0.